When a level marked for download cannot be fetched, for example because its file is missing on the server, its state goes back to "to download" and the same level can be tried again and again while the app runs. That wastes traffic and fills the app with failure reports. A failed level should be tried once per app start: after it fails, the automatic downloads leave it alone until the app starts again or the learner asks for it. Levels that have not failed should download as before.

Right now `startDownload` goes through the level records of apps 2 and 3 and calls `downloadLevel` for every record in state 5. When a level job fails, its `failed` runnable saves state 5 again so the level is not lost. Nothing records that the attempt failed, though. Any later call to `startDownload` in the same run, which probably happens whenever downloads are started again, sees state 5 and queues the same missing level once more. A level that is missing on the server never leaves state 5, so it probably gets retried for as long as the app runs.

I want to keep state 5 as it is, so the level is still marked for download on the next start. I will not add a persisted "failed" state, because that would outlive the start and need changes wherever states are read. Instead I keep an in-memory set of failed level keys in `DownloadManager`. The failure runnable runs on the download thread, so the set is synchronized like `pending`. `startDownload` skips any record whose key is in the set, and `prepare` clears the set at each app start, next to `resetInProgressLevels`. The key I check must be built exactly like the job's `key`, that is app, course, group and level joined by underscores. I still need to confirm that the job builds it that way. A level the learner picks on the levels screen probably goes through `downloadLevel` directly and is therefore not blocked by the set, but that still needs a look.

The test marks a level that does not exist on the server as state 5, listens for failed download events, and restarts twice. It should see exactly two failures for key 2_21_1_3, one per start and no repeats within a start.